On the settings screen, picking a different dark mode choice only partly takes effect: some of the content reacts, but the screen as a whole keeps the look of the earlier choice until it is reopened. The whole screen should switch to light or dark as soon as a new choice is made, so people can see what they picked.

`SettingsActivity` wraps `SettingsContent` in `provideAppTheme(settingsStore)`. When `settingsViewModel::updateDarkModeSetting` changes `settingsState`, `SettingsContent` recomposes, but `provideAppTheme` probably decides light or dark once and remembers it, or reads the store in a way recomposition does not pick up. So the theme it supplies stays stale. I could make `provideAppTheme` observe the store, but it is shared and other screens depend on how it behaves now. Instead I'll wrap it in `key(settingsState.value.darkModeSetting)`. A new choice then throws away the themed subtree and builds it again, so the theme's decision is taken afresh. Remembered state inside `SettingsContent` resets at that point, which is fine for such a rare action. Whether a device-level change under the system setting is still handled needs a look.

The content also has to draw in the app theme's colours rather than Material3 defaults. Otherwise rebuilding the theme changes nothing visible. So the surface, radio buttons and delete button in `SettingsContent` move onto `AppTheme.colors`. A test should open settings, switch between light and dark, and check that the colour in the middle of the drawn screen changes with each choice.